The network music player stops after the last item of a playlist and stays on it. We want it to loop instead: when the last item finishes, playback should go back to the first item and keep cycling, as a list loop is expected to do.

Today AudioService.onCompletion only advances when currentPosition + 1 is less than audioList.size(). After the last item it leaves the position where it is and reports NET_MUSIC_COMPLETION with that last index. So nothing starts again. The test for two items pins this down: it expects the report list to end with "NET_MUSIC_COMPLETION 1", and it checks that currentPosition stays 1 and duration stays 2000. I'll make the next index wrap with modulo the list size. Then the step from the last item lands on 0, and "is there a next item" becomes "is the list non-empty". An empty list must still skip the modulo, or the division by zero throws. Updating currentPosition in place keeps the completion report and the playback of the next item on one path. I won't add a separate reset branch.

The Javadoc on onCompletion should describe the loop. The test changes too. A looping list never settles on a final position, so asserting currentPosition and duration at the end no longer means anything. It should check the first five reports instead: duration 0, completion 1, duration 1, completion 0, duration 0. That pins the wrap to index 0 and shows the first item really plays again. It probably needs subList(0, 5), because reports keeps growing while the loop runs.